Clearing caches at logout can crash or misbehave. The image library requires its memory cache to be cleared on the main thread and its disk cache to be cleared off it, and the cache-clearing code may run on either. Separately, a login with an empty channel reports failure but keeps going. Both need fixing.

The cache-clearing path takes the global context, clears the transfer cache, then calls Glide.get(context).clearMemory() and clearDiskCache() directly on whatever thread it runs on. Glide asserts that clearMemory runs on the main thread and that clearDiskCache runs on a background thread. Because one caller thread can't satisfy both, one of the calls will always throw. I'll fetch the Glide instance once. I'll post clearMemory through CloudSdkThreadUtil.runOnMainThread, which probably runs inline if we're already on the main thread; that needs a check. I'll run clearDiskCache on a new plain Thread. A plain thread is fine for a one-off logout task, and it keeps disk I/O off the main thread. The cost is that the clear is no longer synchronous, so anything that expects the cache to be empty right after this returns needs a look.

In the login flow, an empty channel calls doLoginFailed(CODE_CHANNEL_NULL, ...) but has no return. Execution falls through to clearLoginError() and the rest of login, so the failure is reported and then login carries on anyway. Adding a return matches how I'd expect the earlier validation checks to work. Tests should confirm two things. First, an empty channel triggers exactly one failure callback and no login attempt. Second, clearing caches from a background thread and from the main thread both finish without Glide thread assertions.